The one-shot load callback is called AdLoadListener2. That name says nothing about its role, and it is easily confused with AdLoadListener. The callback should carry a name that describes it as a load-result listener, used the same way across every controller, loader, preload task and test. Behavior should not change.

In FormReadyChecker, the show path checks isAdReady(true). If that returns false, the code bridges loadAd to a CompletableDeferred through an anonymous AdLoadListener2: onAdLoaded completes it with null, and a failure completes it with the error. The same interface runs through BaseAdController, IkAdLoader, AdLoadChecker, InterLoadCallback and the banner and native preload tasks. Next to the separate AdLoadListener, which IkAdLoader also imports, the "2" suffix is only a version marker. That is the reason for the rename: AdLoadResultListener says the listener reports a single loaded-or-failed result. I am keeping the methods onAdLoaded and onAdLoadFail(IKAdError) as they are. A typealias would keep the old name alive, so I am not using one.

This is a pure rename, so every implementer and parameter type has to move together. That includes this file's import and object expression, plus the test using the fully qualified name. The callback package and the files not listed here still need a sweep for leftover references. The existing tests, such as showWithLoadingShowsInTheHostThenClosesIt, should compile and pass with only the renamed reference. That shows the load and fail paths still resolve the same way.